The templates adapter's planner tooltip check reads members of PW_BusinessCardMainActivity that aren't the ones the activity now exposes (canShowTooltip and navigationBarView). The adapter needs to use the activity's actual gate flag and bottom navigation so it builds and so the tooltip shows under the same condition as elsewhere.

Right now the bind path in TemplateCardAdapter shows the planner tooltip only for position 0. Several conditions must all hold: the activity is alive, shouldShowTooltip is set, the preference says the tooltip hasn't been shown yet, and PW_BusinessCardMainActivity.canShowTooltip is true. On the main activity it then reads PW_BusinessCardMainActivity.navigationBarView so it can check that the templates tab is selected. The activity's static gate is isMainFragmentsPending, and TemplateTooltipAction is being switched to that same flag in place of isScreenVisible. Its bottom navigation field is named bottomNavigation. Keeping one gate flag across both tooltip paths is better than adding an alias field, which would let the two drift apart.

I'm only replacing these two references. The order and short-circuiting of the condition stay the same, as does the isTooltipOnly branch and the try/catch inside it. A test should check that the tooltip appears only at index 0 while isMainFragmentsPending is true and the preference is unset, and never on a later bind once it is set. I should also confirm that bottomNavigation is a NavigationBarView, or a subtype of it.